The tests for the One screens (movies, J13, and series, J14) stop once the player screen's launch intent has the right URL and stream id. Nothing checks that the player screen actually opens and starts playback. A broken player activity, a wrong view id or a stream that never loads would still pass. The J13 and J14 tests should carry the flow through to real playback: the movie's IJK player should be playing, and the episode's Exo player should reach its ready state. That way both journeys are covered from end to end.

Right now the J13 test clicks a single movie and reads the intent started for IjkNewMoviesPlayerActivity. It checks that the url contains "5004" and that streamId is "1005". The J14 test walks through series, seasons and episodes and checks the ExoNewMoviesPlayerActivity intent URL against Constants.backendBase. Neither test launches the player activity, so a working intent tells us nothing about playback. I want each test to open the started intent with the existing open helper, which probably builds and resumes the activity under Robolectric. Then each test should check the state of the player itself.

Playback is asynchronous. The IJK and Exo players prepare their sources and post callbacks to the main looper, so I need to advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor before asserting. A one-second idle should be enough for preparation against the test backend. If it proves flaky, that is the value to look at first. For the movie I find the IjkVideoView by R.id.movie and assert isPlaying(). For the episode I get the PlayerView by R.id.playerView, take its Player, and assert that getPlaybackState() equals Player.STATE_READY. I use READY rather than "playing" because Exo's isPlaying also depends on playWhenReady and on audio focus under Robolectric. STATE_READY shows that the media loaded, and that is the part that matters.

I am checking the views rather than exposing fields on the activities, so the production code stays untouched. This needs imports for Looper, Duration, IjkVideoView, PlayerView and Player. It also assumes that both players can really prepare in the Robolectric environment. The test backend serves the 3012.mp4 path that J14 already checks, and it probably serves the stream J13 expects too. That still needs confirming if the new assertions fail.